DBManager leaks resources. The stream opened to read the plugin's properties file is never closed. When shutting down the database, stopDB abandons its connection if a SQL error occurs partway. Both resources should be released whether the operation succeeds or fails, so handles and connections don't pile up.

Right now DBManager passes a new FileInputStream straight to prop.load and never keeps a reference to it. That stream stays open until garbage collection, whether or not load throws. I'll keep the stream in a local and close it in a finally block, so a load failure still releases the file handle. The failure itself still propagates to whatever handles it today. In stopDB the connection is only closed on the happy path. If createStatement or execute("SHUTDOWN") throws, the empty catch swallows the SQLException and the connection is lost.

I'll declare the connection outside the try, initialize it to null, and call ConnectionManager.cleanup on it in a finally block. The helper probably tolerates null and an already-closed connection, which matters because the normal path closes it first. That still needs a look before I rely on it. A test should load the properties and check that the file handle is released. It should also force SHUTDOWN to fail and confirm the connection ends up closed.